NearestRelevantDay on ISchedule promises to report the nearest relevant day. Because LocalDateTime is immutable and passed by value, no implementation can hand a date back to its caller. Callers such as the daily-extension and calendar lookups therefore never see a computed date. The interface should let implementations deliver that date.

Right now every NearestRelevantDay implementation takes a plain LocalDateTime parameter, and DaysFromCalendar and ExceptionalDays reassign it locally. DaysFromCalendar and ExceptionalDays compute a value that vanishes, and callers end up testing a variable they set themselves. In DaysFromCalendar that variable is null before it is dereferenced. The comment in WeeklySchedule already admits nothing flows back. Returning the date and dropping the boolean would break the "found or not" contract that callers rely on. So I'm keeping the boolean and wrapping the date in the project's OutObject holder, whose outArgValue the callee fills.

This has to land on the interface and every implementer at once: WeeklySchedule, BNanoSchedule, DaysFromCalendar, ExceptionalDays, plus the CalculateCustom and CalculateDateRange helpers and the callers in ScheduleDailyExtension. WeeklySchedule still ignores since and leaves the holder unset. Callers must check outArgValue for null rather than assume it is filled. A test should pin that a found day is actually observable in outArgValue, and that LocalDateTime.MAX appears when ExceptionalDays finds nothing.